The cart screen can crash when a load-more response arrives after the user has left it or its view has been torn down. Finishing the pager's load-more state should simply do nothing when the fragment no longer has a view.

In CartFragment, finishLoadMore and finishLoadMoreWithNoMoreData reach the SmartRefreshLayout through view!!.findViewById. They are probably called from the presenter once a page of cart data comes back, and that can happen after onDestroyView, when view is null. The !! then throws a NullPointerException and the app crashes. The result of findViewById is already handled with ?., so the code plainly meant to tolerate a missing layout but not a missing view.

I am changing both calls to view?. so the whole chain short-circuits and nothing happens when the fragment has no view. I could cancel or ignore the callbacks in the presenter, or check isAdded, but the safe call is the smallest fix and matches the style already used here. Other view!! uses in the file may have the same problem and still need a look. A test should call both methods after the view is destroyed and expect no exception.